ShowPromptEvent's toString throws a NullPointerException when it is called before setParameter has been given a parameter. An event that has no prompt parameter yet should still render a readable string, so logging or serializing such an event does not crash.

Right now ShowPromptEvent keeps its JSONParameter field as null until setParameter runs. toString builds "promptDlg=" and then calls parameter.toString() directly, so an event rendered too early throws. The field comment and the inline comment both record this as a precondition that callers must respect. That is fragile, because toString gets called in places callers don't control, like logging and debugging.

I'll have StringBuffer.append take the field as an Object instead of calling toString on it myself. When the field is null, append writes "null", so the output is "promptDlg=null". When a parameter is set, append calls its toString, so the output for a set parameter doesn't change. An explicit null check with a custom placeholder would also work, but "null" is standard and needs no new branch. Both comments need updating to describe the new behaviour. A test should cover toString on a fresh event and on one with a parameter set.